Tapping a guest in the CRM section should open that guest's card and show its visit history. Saving the card's tags should then update the guest in the list. Right now the card cannot take the list updater as its refresh callback, so the open-card-and-save flow fails.

GuestListUpdate currently implements ActionDelegate and FunctionBase. It has an arity of 1 and an invoke that probably swaps the changed CrmGuest into the list and leaves the list alone for any other value. GuestCrmKt.GuestCard takes its onRefresh as a ty1, though, so this updater cannot be passed to the card's editor. I will make the class implement ty1 in place of ActionDelegate. I will add an overriding g(Object) that simply forwards to invoke, so there is still only one place that holds the update logic. I still need to check that nothing else uses this class as an ActionDelegate.

The same flow needs two other fixes. The history loader has to be handed to launchedEffect as a SuspendLambda, and each history row's SelectableItem needs an explicit fillMaxWidth modifier, because that modifier has no default. The test should open the card for a guest with one visit, check that the visit history appears, save new tags, and check that the list shows the saved guest.